The reservoir history adapter keeps its rows in a field named after rivers (list_heDaoDetail), and its class comment even says the list field name is shared with the river adapter. That makes the code misleading to read and maintain. The field should be named for reservoir details, and the comment should stop claiming the name is shared. Only the name changes; behaviour must stay exactly the same.

WaterShuiKuListAdapter holds a List<WaterShuiKuDetailInfo> in a field called list_heDaoDetail. "HeDao" refers to rivers, so the name is left over from the river history adapter. The adapter still reuses that river layout and its ids, such as TextView_sameTime_hedao_list_item_shuiWei. The class comment goes further and documents the shared field name as if it were intentional. I will rename the field to list_shuiKuDetail and update every use: the constructor assignment, getCount, and the list.get(position) call in getView. I will also cut the comment's clause about the shared name, but keep the note that the layout and ids are reused, because that is still true.

I will not rename the layout ids. They belong to a shared resource that the river adapter probably still uses, so changing them would touch other files. The field, by contrast, is private, so renaming it cannot affect any caller. A related cleanup in UnblockedRateAdapter renames its waterHeDaoInfo_list field to rateItem_list in the same spirit. Behaviour does not change: getCount still calls size() with no null guard, and the time substring(5,16) still throws on a null or short TM, as its comment warns. No new test is needed beyond confirming the project compiles and the list renders as before.